Several fragments, including MoveMoneyFragment_New, cast the result of findViewById to View. The cast is redundant: the method already returns a value assignable to View, and lint and the IDE flag each one. The goal is to clear these warnings across the app so the code reads cleanly and no runtime behavior changes.

In MoveMoneyFragment_New, view_pending, vw_amount, vw_mobile and vw_pin are each assigned from view.findViewById with an explicit (View) cast. findViewById is generic on current Android APIs, so assigning its result to a View field already compiles, and the cast adds nothing but noise. It has no effect at runtime either, so dropping it cannot change what these fields hold or how the later setBackgroundColor calls behave. I am leaving the casts to concrete subclasses alone, such as ImageView, LinearLayout and MyTextView. They may still be doing real work, or at least belong to a separate cleanup, and I only want to remove casts that are pure no-ops.

The same pattern appears in other fragments: both MoveMoneyDebitCardFragment variants, TransactionHistoryFragment, Transfer_WirelessGlobalTopUP, UserGuideFragment, DebitForgotPinFragment and RequestQRCodeFragment. I will sweep all of them in one pass. I will also drop a few similarly redundant casts nearby, such as the (int) on getDimensionPixelSize, which already returns an int, and the (String) on a toString() result. No test needs to change. A clean compile and the absence of the lint warnings show the work is done.